The AppStartup implementations give the lifecycle callback parameters names that do not match what the values mean. AttributionInitializer uses notFirst, fromActivity, fromInstrument and fromContentProvider, and AppDelegate uses isProcess, isPrivacyAgreed and isOpen. These names hide that the flags mean "is main process" and "privacy agreement agreed". Implementers should see consistent, accurate parameter names so they can branch on the flags correctly.

Each AppStartup implementation names the boolean arguments its own way. In AttributionInitializer, onCreate calls its second argument fromInstrument and its third notFirst. onBaseContextAttached calls them notFirst and fromActivity. onPrivacyAgreementAgreed uses fromContentProvider, and onAttributionComplete uses notFirst. AppDelegate uses yet another set. The same position carries different names across callbacks, so anyone adding logic is likely to branch on the wrong flag. By the interface's intent the values are whether this is the main process and whether the privacy agreement has been agreed. I'll settle on isMainProcess and isPrivacyAgreementAgreed and use them in every implementation.

This is purely a rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same. The Intrinsics.checkNotNullParameter checks remain, and onAttributionComplete still forwards to AppStartup.DefaultImpls with the renamed arguments in the same order. I'll rename the Attribution parameter from config to attribution because that's what it is. I'd rather rename than add comments, because the names are what implementers read. Other AppStartup implementations probably need the same treatment, and that still needs a look. Nothing new needs a test. The existing build and any lifecycle tests should simply pass unchanged.